The time labels in the student course index grid set their text size differently from the matching worker screen: the student adapter passes an explicit pixel unit and a width-scaled value from the auto-layout helper. We want the student screen to set these sizes the same plain way as the worker screen. The first label must stay smaller than the rest, 32 against 40.

In the student CourseIndexAdapter, the cell binding takes tv_time and checks getLayoutPosition() == 0. For that first cell it sets the size to AutoUtils.getWidthSize(32) in TypedValue.COMPLEX_UNIT_PX, and every other cell gets AutoUtils.getWidthSize(40). The worker adapter is moving to a plain setTextSize(32) or setTextSize(40) call, followed by AutoUtils.autoTextSize(tv_time). I am giving the student adapter the same plain calls and keeping the branch and the 32/40 split, so the first label stays smaller. After that, neither TypedValue nor AutoUtils is used anywhere in the student file, so both imports go.

The one-argument setTextSize reads its value in the default scaled unit, not pixels. So this is a real change in how big the label renders, not just a tidier call. It also stops being tied to the screen width in this adapter. Unlike the worker adapter, nothing here calls autoTextSize afterwards. The thing to check is how the labels look on a few screen widths and font-scale settings. The first cell must still render smaller than the others, and the labels must fit inside their grid cells.